Every time ML image analysis is toggled or rebound on the camera session, a fresh single-thread executor is created for the analyzer, and the old one is never stopped. The old analysis is unbound from the camera, but its analyzer and worker thread stay alive. Repeated toggling therefore piles up idle threads and keeps stale analyzers reachable. When an analysis is torn down, its analyzer should be detached and its background thread released.

Right now, when the lambda rebinds analysis for the CameraSessionHost, it unbinds the previous ImageAnalysis from the ProcessCameraProvider and nulls the host field. When enabled, it builds a new ImageAnalysis, creates a new single-thread executor, and calls setAnalyzer with mlImageAnalyzer. Nothing keeps a handle on that executor after the method returns, so there is no way to shut it down later. Each rebind leaks one thread, and the old analysis still refers to the analyzer. I want teardown to call clearAnalyzer on the old analysis and then shut its executor down.

Changing CameraSessionHost to hold the executor would be cleaner. But the lambda only reaches the host through its fields, and I'd rather keep this fix inside this file. So I'll keep a static map from ImageAnalysis to ExecutorService, synchronized and keyed weakly, so that an analysis dropped some other way doesn't pin its executor in the map. I record the entry right after setAnalyzer, before binding, so a failed bind can still be cleaned up on the next call. On teardown I remove the entry and call shutdown, not shutdownNow, so a frame already being analyzed finishes. A test should toggle analysis on and off several times and check that each replaced executor is shut down, that the old analysis has no analyzer, and that the map does not grow.